Each row of the manager list of activities should show that activity's figures followed by the same menu of management screens that the detail screen shows. Those are sign-up review, the sign-up list and check-in verification. The rows and the detail screen should stay identical, so the menu must be built the same way in both places.

Today the management menu is built only inside ActiveManagerDetailActivity. It creates an ActiveManagerCard with card type 2 and span 1 and sets activeId from the intent's "id" extra. It then adds three ActiveManagerVo entries, one each for review, the sign-up list and check-in, each with its drawable, label and route. The view model's formatListData now also needs this menu for each ActiveManagerDetailVo in the manager list. Copying those three entries a second time would let the two screens drift apart.

I'll put a static factory on ActiveManagerCard that takes the activity id and returns the filled card. Inside the class it can set innerResource directly. The detail activity then calls it with the intent extra and no longer needs its ActiveManagerVo import. The list passes each item's id. A test should check that the factory gives card type 2, the given activeId, and the three entries in order with their routes.